The fire-scene guide helper does not build against the current view and animation helpers. The view lookups for the guide overlay's main layout, guide text and the two reply buttons come back as nullable, so assigning their text and click handlers fails to compile. The fade calls in the hide and show extensions pass their 1000 ms value by a parameter name that the animation helper does not accept. The comment above the hide extension also calls that 1000 a delay when it is the fade length. The helper should compile and behave as before, with an accurate comment.

Both guide screens follow the same steps. They inflate a layout into the frame, then, inside an apply block on the inflated view, look up main_cl as a ConstraintLayout and tv_guide, tt_cancel and tt_send as TextViews. Right after that they set button text and attach clickWithEffect handlers. These lookups are typed as nullable, so every use that follows is a compile error. I could sprinkle safe calls on each use, but then a missing view would be skipped silently and the guide would hang with no way forward. The layouts are fixed resources that must contain these ids, so I'd rather assert non-null with !! at the lookup. A bad layout then fails loudly in one place, and the rest of each block stays unchanged.

setBtGone and setBtVisible both call PictureImageEngine.animateAlphaNoDelay with the view, the value 1000L and a two-entry alpha array, followed by a trailing lambda. The second argument is passed by the name delayMillis. Kotlin cannot use named arguments when calling a Java method, and the code that uses PictureImageEngine probably is Java. Either way, that name does not match what the method takes, so the call has to pass the value by position. That is enough. Changing the helper's signature would reach into shared animation code for a naming problem.

The name also misled the comment above setBtGone, which says the view fades "with a delayMillis of 1000". The function is named NoDelay, and the fade runs from 1 to 0, so the 1000 is the fade length. I'll reword the comment to say the fade runs over 1000 ms, then sets the view to GONE and forces alpha to 0 before func runs. The behaviour does not change: the show path still makes the view VISIBLE first and fades from 0 to 1.

Related code also moves from getBinding15 to getBinding on the activity, so other callers in this scene need a check against that accessor. A test should inflate each guide layout and confirm that the four lookups succeed and that the button texts are set. It should also check that setBtGone leaves the view GONE with alpha 0 before invoking func, and that setBtVisible invokes func after the fade.